Background loading in the editor and several screens goes through opaque wrappers named zfa, Lia and Gfa with single-letter methods. It is hard to tell what runs where: which thread does the work, which thread receives the result, and what gets subscribed. Call sites should read plainly in terms of the reactive library they already rely on, so behaviour can be checked at a glance.

Today TMEditText starts its post load with zfa.b(PostLoadTask(threadId, participants)). It then chains .b(Lia.b()), .a(Gfa.a()) and .a(PostLoadConsumer, ErrorConsumer), and adds the result to the tags observable from interactorWrapper. From the shape, this is probably a Single built from a callable, subscribed on an io scheduler, observed on the Android main thread, and subscribed with a success and an error consumer. I mean to state that directly: Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). The unnamed imports give way to the io.reactivex ones. Nothing about the chain's behaviour should change; only its names do. The safe call on interactorWrapper stays, so with no interactor set the load still never starts. Disposal still happens with the observable in onDetachedFromWindow.

Other call sites use the same triple and change alongside: the invitation view, the group dialogs, the group form, contact search, answer editing and birthday settings. CodeTextView's final .a(...) subscribe call still needs a look. A test should pin down that the callable runs off the main thread and the consumer runs on it. It should also check that an error reaches ErrorConsumer.